Several static helpers on GameFacade have names that do not match what they do. createSession returns a TaskQueue, getGameLoop returns an AudioPlayer, setLoopThread sets the sound manager, and setSession sets the task queue. Startup code in main reads as if it wires a session and a game loop. Rename these helpers so their names match their behaviour and startup code is honest.

In main's startup, GameController.setTaskQueue takes the result of GameFacade.createSession, and GameController.setSoundManager takes the result of GameFacade.getGameLoop. Both work, since createSession just returns a new TaskQueue and getGameLoop returns AudioFactory.getPlayer(). The names are the only problem, and they matter because GameFacade also has newGameSession and setGameSession, which really do deal with GameSession. Having createSession next to them invites someone to mix up a task queue with a game session. I'm renaming rather than adding aliases so the misleading names disappear for good. The new names are createTaskQueue, getAudioPlayer, setSoundManager and setTaskQueue.

Nothing changes at runtime. The same objects get created and passed in the same order, before startThread and loadData. Every caller of the old names has to be updated, and main is one of them. Other callers, especially of setLoopThread and setSession, still need a project-wide search. The compile is the real check. A test could assert that createTaskQueue returns a fresh TaskQueue each call and that getAudioPlayer returns the same player as AudioFactory.getPlayer().